In AuserFragment_f, the method names do not match what the methods do. The one that polls the trade SDK's init state every two seconds is named as if it registered an update receiver. The one that reads the login session and fills the login views is named as if it checked for app updates. Their comments carry the same wrong names. Anyone reading or changing the login flow is misled. The fragment should be renamed to say what the code does, without changing any behaviour.

Right now registerUpdateReceiver posts a Runnable on the handler with a 2000 ms delay. Each run increments initRetryCount. If AlibcTradeSDK.initState.state is not 2, it reschedules itself while the count is below 5 and otherwise returns. When the state is 2, it calls checkAutoUpdate. That method resets initRetryCount to 0, gets AlibcLogin, and, when the user is logged in, shows the session. It has nothing to do with update receivers or auto-update. The names are simply wrong, and the comments in the retry logic, the counter reset and the logout path repeat them.

I'm renaming the poller to waitForTradeSdk and the other method to showLoginInfo. AuserFragment already uses showLoginInfo for its login display, and its SDK poll does the same job under the name requestStoragePermission. The names could follow the helpers inside the fragment instead, but matching the sibling makes the parallel easy to see. Both methods are private, so the call from the request setup, the recursive reschedule and the hand-off in the Runnable are all in this class. I still want to search the project for any reflective or string-based references, though that seems unlikely. The comments that mention the old names get updated too: the attempt-count note, the reset note and the logout note about the cleared aliSession.

Behaviour must stay exactly the same. That means the 2000 ms delay, the fewer-than-5 reschedule bound, state 2 as the only ready value, and the counter reset in showLoginInfo. A test should keep the SDK state not equal to 2 and check that polling stops after five attempts. It should then set the state to 2 and check that the login views fill in, and that a later poll gets the full five attempts again.